The low home screen's advertising banner advances on its own through a background thread that never ends. When the screen is closed, that thread keeps running, so every time the screen opens another one is left behind, posting to a handler for a dead activity. The slideshow thread should stop once the screen is destroyed. The banner test should also prove this, not just that the banner shows the legal ads and advances.

Right now LowHomeActivity starts an anonymous Thread whose run method loops with while (true). Each time isContinue is set, it sends the current index to viewHandler, calls whatOption and waits. Nothing ever breaks the loop. The activity never tells the thread it is gone, so the thread outlives the activity and keeps messaging its handler. My fix is a volatile boolean, isStopped, that the loop condition checks. I set it in an onDestroy override before calling super. It has to be volatile because the main thread writes it and the timer thread reads it. I'm using a plain flag and not interrupting the thread because the existing loop already keys off isContinue, so a second flag fits how it's built. I also can't tell that the wait inside the loop reacts cleanly to an interrupt. One edge case: the thread may be partway through a wait when the flag is set. It then ends after that one wait, which is fine. The test just has to poll until the thread is dead.

In the test I need to find the slideshow thread without a handle to it. I'll add a threadsIn helper to TestSupport. It collects live threads that have a stack frame in the class or any of its inner classes, matched by name prefix with "$". The banner test takes a snapshot before setup and another after the pager reaches item 1. The new set should hold exactly one thread. Then I drive the controller through pause, stop and destroy, and wait until none of those threads are alive.